The credit offer the backend sends back carries only its id, so the driver app can tell that an offer exists but not how much it is worth. The backend's answer to a credit request should also bring the offer's amount and its currency, so the app can show the driver what is actually on offer.

CreditResponse, message 1225, reads and writes the repeated providers in field 2, offerId in field 3 and the error in field 4. Any other field makes the read switch return false, so an amount from the backend would be rejected rather than kept. CreditRepository.loadOffer builds an Offer from the id alone, so the amount never gets past the wire. I'm adding two optional fields rather than reshaping the message. offerAmount is a Long in minor units, in field 5. currency is a String, in field 6. Numbers 5 and 6 are free because 4 is already the error. Each field is written only when it is set, the same way offerId is, so an older answer stays valid.

In loadOffer, the Offer gets a WalletBalance built from the amount and currency. The amount stays null when the backend sends none. A missing currency alongside an amount still needs a look. A test should round-trip a CreditResponse with both fields set and with neither set.